The shared test base class in the haptic test package writes two types out in full inline: org.junit.Assert.assertEquals in startNext and android.database.Cursor in the food-list helper. The rest of the file relies on imports, so these stand out. Make the class read consistently, with no change to what the tests do.

AppTest already imports most of what it uses, including a static import of shadowOf. Two spots are exceptions. startNext calls org.junit.Assert.assertEquals with its full package to check the next started activity's class name. The helper that reads food names from a list's adapter casts each item to android.database.Cursor, also written out in full. I don't know why they ended up that way, but there is no name clash I can see: nothing else in the file is called Cursor or assertEquals. So a plain import of Cursor and a static import of assertEquals next to shadowOf are enough.

I'm not pulling in all of org.junit.Assert with a wildcard static import. Only one assertion is used, and a single named import matches how shadowOf is brought in. Behaviour stays exactly the same. startNext still compares class names and then builds the activity, and the helper still reads the ZLONG_DESC column. No new test is needed. The existing tests that extend AppTest just have to compile and pass as they did before. Subclasses that do their own imports don't change either.